In MultiBrowseActivity, the field holding the image URL the user searched for is called `pageUrl`. That name suggests a web page address and sits next to a separate `imageUrl` field, so readers can confuse the two. The field should get a name that says it is the searched image's URL.

Right now `pageUrl` is read from the intent's "url" extra in onCreate. The comment there already says it is the image URL the user searched for. It is then handed to `engine.buildUrl(...)` when each engine tab's fragment is created. Nothing about it is a page URL, and the class also has an `imageUrl` field that means something else, so the current name invites mistakes. I'm renaming it to `searchedImageUrl`, which matches the comment and keeps it distinct from `imageUrl`.

This is a name change only. The intent key "url" stays the same, so whatever launches this activity needs no changes. The value passed to `buildUrl` is identical. The field is private, so the rename is limited to its declaration, the assignment in onCreate and its use in the fragment-building code. I'll still search the class for any other reference before building. I'm doing similar naming cleanups in nearby classes. No new test is needed. The existing behaviour, where each tab loads the engine URL built from the intent's "url" extra, should be unchanged.